In OfflineDB, the private field that holds the SQLiteException from setup is misspelled "sqlexeption". The typo makes the code harder to read and search, and it clashes with the camelCase naming used elsewhere in the class. It should be named correctly, with no change in behaviour.

The field stores the SQLiteException that the constructor catches while opening the writable database or creating tables. The constructor clears it before calling createAllTables, and verifySetup later checks it. If it is set, verifySetup logs "Exception creating OfflineDB", prints the stack trace and returns false. The name misspells "exception" and is all lowercase, unlike dbHelper and the other multi-word members. Anyone grepping for "exception" or "sqlException" misses it.

The fix is a plain rename to sqlException. The field is private, so every use is inside this class: the declaration, the reset in the constructor, the assignment in the catch block, and the null check and printStackTrace call in verifySetup. Each one needs the new name. Since the field is private, no other file should be affected. I'll still search the project for the old spelling in case of reflection or a stray comment. Because nothing about behaviour changes, no new test is needed beyond confirming the class compiles and verifySetup still returns false after a failed open.